The app data bridge that JavaScript calls with a type and an id does not work with the type names it advertises. The module publishes names such as "colors", "urlScheme" and "BundleIdentifier", but a request made with one of those names fails and the JavaScript callback never fires. The URL scheme and bundle identifier types also always come back as null. Requests using the published names should resolve. The URL scheme and bundle identifier types should return the same values the app already gives JavaScript at startup under those names. Then scripts can rely on the published type list.

Right now `get` turns the requested text into a `Type` with `Type.valueOf`. That matches the enum constant name, such as "COLORS", and not the text each constant carries and publishes through AVAILABLE_TYPES. The enum's `toString` also returns that text, so writing a type out and reading it back use two different spellings. Any caller using the advertised names gets an IllegalArgumentException, and a null gets a NullPointerException. In both cases `callback.invoke` is never reached. Separately, `URL_SCHEME` and `BUNDLE_IDENTIFIER` resolve to a hard-coded null.

I'm adding a static lookup on `Type` that scans `values()` and compares each constant's `text` with `equals`. It throws IllegalArgumentException with the unknown text when nothing matches. Because the comparison is `type.text.equals(text)`, a null argument falls through to the same exception, so null and unknown inputs now fail the same way. I'm not loosening `valueOf` or adding case-insensitive matching. The published text is the contract, and `toString` already emits it, so reading and writing should share one spelling. An unknown type still throws before the callback runs, and that path probably deserves its own look.

For the two null-returning types, I want the values InitialProperties probably publishes under the same names. `URL_SCHEME` reads the "url_scheme_prefix" property from `AppData`. `BUNDLE_IDENTIFIER` returns `OSUtil.getPackageName()`. The colour lookup now goes through the renamed resolver, and its callers elsewhere still need checking. The comments on `get`, the enum and `toString` need updating to match. Tests should cover these cases. Every constant's `toString` should round-trip through the new lookup. "colors" should resolve to `COLORS`, while "COLORS" and null should throw IllegalArgumentException. `BUNDLE_IDENTIFIER` should yield the package name, and `URL_SCHEME` should yield the stored property.